The composable slot that MainActivity exposes for the store's header is named loadIcon, so anyone reading the slot dispatch expects an icon fetch. Icon fetching actually happens elsewhere. It should have a name that says what it renders, with behaviour left unchanged.

In ActivityActionLambda, kind 0 shows AppListScreen and kind 1 casts owner to MainActivity and calls loadIcon(H.b_2.t(1), composer). Any other kind calls ThemedContent. The call takes a composer and sits among composable slots, so it renders UI rather than loading anything. Background icon fetching probably runs through the per-app task the catalog loader queues, with its result kept by the result runnable. That makes loadIcon a misleading name. I am renaming the method on MainActivity to StoreHeader rather than adding a wrapper, because a second name would leave the confusion in place.

Every caller has to follow the rename. That means this lambda's kind 1 branch, its class comment, and the kind 1 branch in StoreScreenContent, along with that class's own comment. Other callers still need a look. The switch on kind and the cast on owner stay as they are. A test should check that kind 1 still reaches the renamed method with the same arguments, and that kinds 0 and default behave as before.